The empty base modifier handed to the two spacer lambdas in ComposableContent (cases 10 and 19) is written as ColumnDefaults.INSTANCE, a name that hides what the value is. Other screens are moving to the standard Compose empty modifier, Modifier.Companion. This file should do the same, so the modifier chains read as ordinary Compose code and match the rest of the project.

Cases 10 and 19 of ComposableContent each emit a spacer. They build its modifier with androidx.compose.foundation.layout.c_2.c on top of ColumnDefaults.INSTANCE from u0, passing 35 in one case and 20 in the other. The name suggests column defaults, but in that position it can only be the empty starting modifier. The other files moving to Modifier.Companion treat ui.ColumnDefaults.INSTANCE the same way, including a HomeScreenComposables comment about a restart block that gets the plain empty modifier. The fix is to swap the u0.ColumnDefaults import for androidx.compose.ui.Modifier and pass Modifier.Companion at both call sites. I leave the numbers and the P/skipToGroupEnd guards alone.

One tempting alternative is to keep ColumnDefaults as an alias. I reject it because it keeps the misleading name in circulation. I need to check that c_2.c accepts Modifier.Companion in the parameter type it declares. I also need to search the remaining users of u0.ColumnDefaults and ui.ColumnDefaults, so the rename doesn't leave one module pointing at a type that is gone. Once nothing references them, they can go. A test should confirm that both spacers still get a height of 35 and 20 on an empty modifier, and that skipped recompositions still call skipToGroupEnd.